When I scroll to the bottom of an article's comments and more comments load, the loading footer does not go away. The new comments appear, but the refresh layout stays stuck in its loading state. Finishing a page load should close the footer and return the layout to idle.

In NormDetailsFragment, the helper that ends a load has its branches swapped. When isLoadMore is true it calls finishRefresh(). Otherwise it calls finishLoadMore(throwable == null). So a load-more never runs finishLoadMore, and the footer in the RefreshLayout never leaves its loading state. A plain refresh goes down the load-more finish path instead. The fix is to swap the two branches so that load-more calls finishLoadMore(throwable == null) and a refresh calls finishRefresh(). setEnableLoadMore(enableLoadMore) stays after both. The comment above the branches has to be reworded to match. I'd rather not restructure the code around the state of the layout. The isLoadMore flag already says which operation is ending.

In ArticleTest, the existing load-more test only checks that the new comment text shows up, and it passes whether or not the footer closes. After autoLoadMore() and AppLauncher.runFor(1500), I'll also assert that the layout's getState() is RefreshState.None. To make that possible, I'll keep a reference to the RefreshLayout rather than casting it inline.